Test helpers read Swing table contents directly from the test thread, not from the event dispatch thread. This can race with updates still pending on the EDT and give flaky or stale reads. The helper that collects a grid column's texts should read the table on the EDT, like the other UI reads in the tests.

Today `ReportPrint.column` loops over `table.getRowCount()` and `getValueAt` straight from the caller's thread. It looks up the column index by header through the column model on every row. Swing components are not thread-safe, and the tests drive forms whose models are filled on the EDT. Reading off-thread can therefore see a partly updated model or a stale row count. The other test classes are moving their reads of row counts, form states and text fields into `onEdt` in the same way, so this helper should match.

I'll wrap the whole loop in `Ui.onEdt` so the row count and values come from one consistent snapshot, rather than wrapping each call separately. Because `onEdt` can throw, `column` now declares `throws Exception`. Its callers probably already throw Exception, but that still needs a look. A test should confirm that the returned column texts match the loaded grid right after a load.